The class that serves as the Retrofit callback for the zone Q&A fetch declares itself as a Callback of Any?. The call it handles returns an IMuseResponse wrapping a list of QA items, so the generic types do not match what the repository passes in. The callback should be typed to that response, so it can be handed to the call without casts and the compiler checks the body it reads.

Right now HomeSearchKeywordAccess implements Callback<Any?>, and onFailure and onResponse take Call<Any?> and Response<Any?>. In onFailure it casts owner to NorteZaRepository and calls fetchNorteZaQAs again with the same LiveData and HouseType. onResponse, marked UNCHECKED_CAST, reads target, source and owner the same way before handling the body. The Q&A call almost certainly yields IMuseResponse<List<QA>>, so an Any? callback either won't enqueue on that Call or needs an unchecked cast where it is enqueued. I'll bind the Callback generic to IMuseResponse<List<QA>> and update both override signatures. This means importing QA; IMuseResponse is already imported.

The class also serves other roles (YouTube initialization listener, ViewBinding), but Callback is its only generic interface, so the narrower type argument affects only these two overrides. I'm keeping the role-based casts of target, source and owner as they are; the class comment already says a method called with mismatched constructor arguments throws ClassCastException. I still need to check the call site in NorteZaRepository and any other place that treats this object as a Callback<Any?>, since those will stop compiling or need a matching change. A test should enqueue a failing call and assert that fetchNorteZaQAs runs again with the same LiveData and HouseType. A second test should check that a successful IMuseResponse<List<QA>> reaches the LiveData.